In these entity bean local wrappers, a method call that is retried after a transaction failure can still end in an error even when the retried attempt succeeds. The exception recorded on an earlier pass stays in place, so the outcome of a good retry is judged against a failure that no longer applies. Each attempt should be judged only by what happened on that attempt: a retry that succeeds returns normally, and one that fails reports its own error. This matters because callers see spurious failures on calls that actually completed, and the same pattern recurs across many wrapper classes.

Every business method in this class wraps the bean call in a do/while loop that repeats while the transaction layer asks for a retry. Each pass fetches the bean again from invWrapper, saves its method state, and restores that state in the finally block. When the call throws, the exception is kept in currentException, which probably lives outside the loop so that the post-invoke and retry logic can see it. Nothing sets it back at the start of a pass. After a retry, a value left over from the previous pass can therefore survive a pass that succeeds. That stale value is probably what post-invoke handling or the code after the loop then rethrows or uses to decide about the transaction.

The fix I want is to clear currentException as the first statement of each pass, before getBean is called. I can't move the declaration into the loop body, because it is probably read in the loop condition or after the loop. Clearing it only in a success path would be fragile, because a pass can leave the try block in several ways. Resetting at the top is uniform, and on the first pass it changes nothing, since the value should already be null. On later passes it makes the recorded exception reflect only the current attempt. I apply it to every retry loop in this class, one per business method.

The same loop shape appears in the other wrapper classes, including the EO and ELO variants for CMS customer, limit booking, equity line detail and the custodian proxy manager. Those need the same reset, using their own variable names such as txReturnedException or error. Further wrappers probably need checking too. A test should make the bean throw a retryable failure on the first pass and succeed on the second, and then assert that the caller gets a normal return. It should also check that when every pass fails, the error from the last pass is the one that propagates.